The server base address is hardcoded into every screen that opens a web page or calls the API. The hardcoded copies have already drifted apart, with one adapter pointing at a different host. The shop list should build its detail link from one shared, configurable base, so moving servers needs only one edit.

Right now the click handler in ShopListAdapter builds the "url" extra by joining a literal scheme, host and port with "/Shop/Detail/", the row's getUserID() and "?UserID=" plus the stored userID. The same literal is copied into many other places, including the friend, privacy, share-edit and message screens. One copy in UserLetterListAdapter already points at a different host, which shows how such copies drift. I could add a constant per class, but that keeps the duplication. Instead I point every call site at the common Utils.WebUrl and keep each path suffix local.

The base must not end with a slash, because the callers add a leading "/". Some callers, such as UserMsgListAdapter, append "/" + "Shop/...". I still need to check how WebUrl is defined. The path, the getAdapterPosition() - 1 offset and the query string stay unchanged. A test should confirm that the intent's "url" extra equals WebUrl + "/Shop/Detail/" + the shop's user ID + "?UserID=" + userID, with no doubled or missing slash.